The PrestaShop–Adempiere synchronizer class is formatted differently from the surrounding code. Its imports are split by blank lines, and a one-line conditional is wrapped in braces. It should match the project's compact style, with no change in behaviour, so reviews stay focused on real changes.

Right now `SincronizadorPrestaShopAdempiere` calls `clientes.preparar()` and catches `AdempierePrestashopException`. It logs the asunto and message at severe level, and if `isEnviarMail()` is true it sends a mail through `Correo.enviar` with `ParametrosSincronizacion.getParametrosPSAD()`. It then rethrows the exception, and so in that case never reaches `clientes.procesar()`. Nothing in this flow is wrong. The only issue is style: there are blank lines between the import groups and braces around an if whose body is a single statement. Other files are probably getting the same tidy-up, so I'll keep the edits here purely cosmetic.

The one thing I must get right when dropping the braces is that only the `Correo.enviar` call belongs to the if. `throw e` has to stay outside it at the catch-block level, so the exception is rethrown whether or not a mail is sent. I'll keep the indentation clear so nobody later misreads `throw e` as conditional.

No new test is needed. Any existing check should still show that the mail goes out only when the flag is set, that the exception always propagates, and that `procesar` is skipped when `preparar` fails.